When a nearby-doctors response arrives while the hospital tab is selected, the screen swaps in the doctor header and doctor list, so the hospital list the user chose disappears. Late doctor responses should not override whichever tab is showing. The doctor data should still be kept, so that switching back to the doctor tab shows the latest doctors and online count.

In the `GetNearUserTask` branch of the task callback, the code always removes and rebuilds the header with `onLineDocNum`. It merges the new page into `nearDoctorArray`, then recreates the doctor adapter and puts it on `xListView` when the array is non-empty. None of this checks `radioGroup`, so a slow doctor request that finishes after the user has moved to the hospital tab takes over the shared list view. I want to keep saving `onLineDocNum` and merging the data in every case. Only the header rebuild and the adapter step should be gated on `radioGroup.getCheckedRadioButtonId() == R.id.nearDoctor`, returning early otherwise. The empty-page check that turns off pull-to-load still runs either way, which is fine because it describes the doctor data itself.

Skipping adapter creation has a knock-on effect. The earlier branch, probably the tab-switch path, reuses `nDoctorListAdapter`, and that adapter holds whatever array instance existed when it was built. It may be stale, or it may never have been created if the first response arrived while hidden. So that branch must build a fresh `NearDoctorListAdapter` from the current `nearDoctorArray` before setting it. A test should check that a response arriving under the hospital tab leaves that list and header untouched, and that switching back shows the merged doctors and the updated count.